In the non-MySQL mode, if the office clears a job's device assignment without giving it to another device, tapping that job in the list does not open it. The job should still open normally, because nobody else holds it.

In the non-MySQL branch, JobReallocate marks a job as reallocated whenever the job's PDA differs from this device's IMEI and vehicle allocation is off. An empty IMEI on the server, meaning the job is unassigned, counts as "different", so the job is treated as moved away. HandlerRequest then also compares the helper text with != "". That is a reference comparison, so it probably sends the flow to the toast path instead of opening the job. I'll skip the reallocation flag when job_PDA is empty and switch the helper check to equals(""). I'm also moving manager.close() into a finally block in the MySQL branch so the connection closes when the query throws.

The test pulls job 904 assigned to this device, blanks its IMEI on the server, and taps the first row. It should pin down that the list finishes and the next started activity carries job "904".